Several test classes each carry their own private copies of the same small helpers: reading a text view's text, looking up a seeded user in the stub server, fetching a list row, and catching the next started screen. The copies drift apart and clutter the tests. Each helper should be defined once and shared by all the tests.

SettingsTest currently declares a private user(int id) that reads server.store().users, and a private static text(Activity, int) that casts findViewById to TextView. UsersTestBase, RegisterTest and FanHallTestBase each keep near-identical versions. I'm putting these into AppTestBase as protected helpers, since every test class already extends it. I'm choosing that over a separate utility class because user() needs the server field the base already holds. SettingsTest then drops both methods along with its now-unused TextView and stubserver.Store imports.

One difference matters. The shared text(Activity, int) searches the window's decor view, while the old SettingsTest copy called the activity's findViewById. For views inside the content that should give the same result, but the settings assertions still need a run to confirm it. SettingsTestBase probably needs a look for any other copies. Behaviour should not change, so the existing settings tests, passing unchanged, are the check.